The preference store has no way to remember whether the low-space alert has already been shown, and no way to read or change whether the account shows hidden files. Callers need both so the alert is not shown again and the hidden-files toggle persists.

PreferenceStore already wraps the shared preferences with typed getters and setters, such as getLastActiveDate and the notification free-space value, but it has nothing for the space-alert flag or the hidden-files setting. The contract interface has to gain the matching methods as well. A caller, DrawerPresenter.setSyncEnabled, probably goes through the dispatcher to set hidden files, so the store needs to provide this. The alert flag is a plain boolean under its own key, and it defaults to false so the alert shows once.

Hidden files is the awkward part. The account store writes it as an int under "show hidden files", so I read that same key instead of adding a new boolean key that would drift from it. Zero means show. Any other value, or -1 when nothing has been written, means hide. The boolean setter maps true to 0 and false to 1, and an int overload allows raw writes. Tests should check that the default is false and that both setter forms round-trip.